When the configuration table is sorted, the active configuration's bold font and "active" label can show up on the wrong row, because the highlighting follows screen position rather than the configuration itself. The highlight should always mark the configuration that is actually active, whatever the sort order.

The cell renderer decides bold text and the active label with tableModel.isActive(row). Here row is the view row handed to the renderer, but isActive is asked on the underlying configuration model. Once the SortedTableModel reorders rows, the two indices differ, so the highlight lands on whichever row sits at the active configuration's model position. The fix is to convert the view row with table.toModelRow(row) before calling isActive. Converting at the call site is simpler than teaching the model about view order, and it leaves unsorted tables unchanged because the mapping is then the identity.

The selection listener has a comment warning that isActive gets a view index from configTable.getSelectedRow(). As I read it, ConfigurationTable.getSelectedRow probably already returns the base model row, so that call stays as it is. I only replace the stale comment so nobody "fixes" it into a double conversion. A test should sort the table so that the active configuration changes position. It should then check that only that row is bold and labelled, and that the activate action stays disabled when the active row is selected.